On the dashboard's appliance list, the "Add an appliance" text below the list does nothing when it is tapped. Users expect tapping it to start adding an appliance, beginning with the Bluetooth search and its permission request. Without this, the visible prompt is a dead end, and people have no obvious way from the list to add a new appliance.

The view injector for ApplianceListFragment binds mtxtAddAppliance as a TextView via findRequiredView and castView, but it attaches no listener to it. So the text shows, yet a tap has no effect. The fragment should have a handler, onAddApplianceClick, that starts the add flow. I wire the click in the injector right after the field binding, the same way the other bindings are done. I use a DebouncingOnClickListener so rapid double taps don't launch the flow twice. I set it through InstrumentationCallbacks.setOnClickListenerCalled rather than calling setOnClickListener directly, probably to match how listeners are attached elsewhere in the project. That is worth confirming. I also extend the required-view description to "field 'mtxtAddAppliance' and method 'onAddApplianceClick'", so a missing view reports both uses. The castView description stays as the field alone.

I still need to check that onAddApplianceClick exists on the fragment and is not private. A test should sign in and find txt_add_appliance as the last child of the column holding swipeContainer. It should assert the text is shown, perform a click, and check that the Bluetooth search then asks for its permissions.